The My Stable screen no longer builds against the current UI and analytics classes. It still calls panels, buttons and the Flurry tracker by method names those classes do not provide. Other screens, such as the racing, race-result and pairs screens, are being brought into line with the same API. This screen needs the same treatment so the project compiles again.

Nothing visible should change. The title and navigation buttons must keep their layout. The My Stable and Buy Horse highlighting must stay as it is. Buttons must still dim when no horse is owned, and the owned-race analytics event must still be sent.

This screen builds two panels. The title panel holds the My Stable and Buy Horse buttons, 296 wide and placed 312 apart. The navigation panel holds Quit, Training, Sell and Race, stepped by faultX. Each button is attached with the panel's addChild(button, false). When the screen is set up, it colours My Stable "00FF00" and Buy Horse "FFFFFF" with setColour. It resets the alpha of Train, Race and Sell to full with setAlpha. If Horse.countHorsesOwned() returns 0, it dims them: Train and Race get 0.5 on the first value only, and Sell gets 0.5 on all three. buttonForSale swaps the two colours and dims Sell. The owned-race path calls flurry.minigamePlayed("Horses (Owned Race)") before selecting runners.

The problem is that c_TPanel, c_TButton and the Flurry wrapper expose these operations as p_AddChild3, p_SetColour3, g_SetAlpha and p_MinigamePlayed. The lower-case names this file uses do not resolve. The sibling screens are being moved to the same names in this pass: TScreenRacing, TScreenRacingResult and PairsScreen already switch addChild to p_AddChild3. So this screen is one of the files still holding the build back.

I could instead add thin alias methods with the old names to the gadget classes. That would leave two spellings of each operation in the toolkit. It would also go against what every other screen is doing, so I'll call the existing names directly. The g_ prefix on an instance method for alpha is unusual and its meaning is unclear to me. Still, g_SetAlpha is what the button exposes, so I'll use it as is rather than invent a wrapper.

The main risk is changing behaviour while renaming. Every argument has to stay exactly as it is. That means the false flag on each child add, the colour string pairs with foreground before "FFFFFF", and the alpha triples. I have to keep the asymmetry where Train and Race dim only the first value while Sell dims all three. The comment already notes that dimming is visual only and each handler checks the owned count itself. Renaming must not move that check into the alpha path or drop it.

Some calls in this file keep their current names: Horse.countHorsesOwned and Horse.selectRunners. Elsewhere, the result screen calls THorse.m_CountHorsesOwned, so those may need the same alignment. I'll look at how Horse is declared before deciding, rather than renaming blindly. The remaining calls here, such as m_SetActive, g_GetLocaleText, m_CreateButton and m_CreatePanel, already use prefixed names and should be fine. A project-wide search for leftover addChild, setColour, setAlpha and minigamePlayed calls would catch any screens still using the old names.

For verification, the first thing is that the project compiles. Beyond that, a check of the screen should cover four things:
- After setup, My Stable is green and Buy Horse is white.
- With zero owned horses, Train and Race have alpha 0.5 on the first component and Sell has 0.5 on all three. With at least one horse, all three are at full alpha.
- buttonForSale reverses the two colours and dims Sell.
- Starting an owned-horse race records the minigame event under "Horses (Owned Race)".